Recording a quick voice reply works differently from recording voice anywhere else in the app. The dialog has a plain text button: tap once to start the microphone, tap again to stop. There is no upper limit on length, and the dialog handles the microphone itself. Quick voice replies should be recorded with the same recorder control and behaviour used for other voice recording. A reply must be at least one second long, or the user is told it is too short. It must be capped at thirty seconds. Failures should show the existing "record failed" message.

Right now RecordAudioReplyDialog owns a MediaRecorder. It finds the tv_record TextView and gives it a click listener that toggles between start() and finishRecording(). start() creates a temp file in the cache directory, configures AAC/ADTS from the mic, starts recording, notes startedAt and switches the label to the stop string. finishRecording() works out whole seconds, releases the recorder, resets the label, and shows the "too short" toast when seconds is below 1. Otherwise it uploads the file on the thread pool and calls add(url, seconds) on the main executor. release() stops and frees the recorder, swallowing the RuntimeException that stop throws when nothing was captured.

The problem is that this is a separate, bare recording path. It has no maximum duration, it behaves unlike the other voice recording in the app, and it repeats file handling and error handling the shared voice view already does. I don't want to add a timer and a length cap to the hand-rolled MediaRecorder code. I'd rather drop it and have the dialog use VoiceRecordViewAuth, which reports through the FamilyChatView callbacks. The dialog becomes a listener. In initViews I set it as the voice listener and give it a minimum of 1000 and a maximum of 30000. Those are probably milliseconds, matching the one-second and thirty-second rules, but I should confirm the units in the view.

Mapping the callbacks is simple. canRecord returns true, since this dialog has nothing to gate on. Whether the view checks the microphone permission on its own still needs a look. onRecordFinish(filePath, recordTimeSecond) keeps the existing upload flow: upload on the pool, then add on the main executor with the seconds the view reports. So add() and its request stay as they are. onRecordTooShort shows quick_reply_record_short, and onRecordError shows quick_reply_record_failed, the same messages as before. onRecordStart and onRecordCancel have nothing to do. release() now just forwards to recordView.release() behind a null check, and the close button still calls release() before dismiss().

Other things have to change too. The layout behind tv_record must now declare VoiceRecordViewAuth instead of a TextView, or findViewById will give a class cast at runtime. The quick_reply_record_start and quick_reply_record_stop strings are probably no longer used by this dialog and can be checked for other uses. The MediaRecorder, File, IOException and TextView imports go away. I also need to check that VoiceRecordViewAuth deletes or reuses its temp files, since the dialog no longer creates the file itself.

Edge cases. If the dialog is dismissed mid-recording, release() must stop the view cleanly, and the view shouldn't then fire onRecordFinish into a dismissed dialog. The view's behaviour there needs checking. A recording that hits the thirty-second cap should end in onRecordFinish, not in an error. An upload that returns no URL still reaches add() exactly as it did before, so that behaviour doesn't change.

A test should pin the wiring. Opening the dialog configures the view with the 1000/30000 limits and sets the dialog as its listener. onRecordTooShort and onRecordError produce the short and failed toasts. onRecordFinish uploads the given path and passes recordTimeSecond through to the add request. Closing the dialog calls release on the record view. Any test that goes through the app's database should start from a fresh app context.